When the PayU payment SDK asks the app for a hash and there is no network, or the hash request throws, the app never answers the SDK. The SDK probably just waits with nothing to move the payment flow on. It should always get a reply, even when no hash can be produced, so it can carry on or fail cleanly.

Today `getHash` checks `networkHelper.isNetworkAvailable(true)`. When that passes, it builds a `HashRequest` and sends it with a `PaymentHashCallback`, which probably calls the listener on success. If the network is down, nothing happens. If building or sending the request throws, the catch only reads the message and drops it. On both paths `payUHashGenerationListener.onHashGenerated` is never called, so the SDK gets no answer. The comment even records this ("no hash is returned").

I'll add a small private helper that builds a `HashMap` mapping `mHashName` to null and passes it to `onHashGenerated`. I'll call it from the catch block and from a new else branch, and update the comment to match. Sending a null value keyed by the requested name keeps the same shape the SDK expects for a real hash. I could throw or log instead, but neither unblocks the SDK. One thing still needs a look: the `PaymentHashCallback` error path may have the same gap. A test should cover both the no-network case and the exception case, and check that the listener is called exactly once with a map whose only key is `mHashName` and whose value is null.